The movie detail screen's content does not fit the rest of the app. The movie screen holds its values as its own state objects, but the detail content cannot be built from them. The content also still expects an older play action, an older player state type, an older tab type, and older movie fields for the cast and the image. As a result, the detail screen cannot be wired up. The play button, the tab row, the Cast tab and the inline player's image all need to work from the app's current playback, tab and movie detail data.

Today `MovieDetailContent` is built only through a constructor that takes `MutableState` for every piece of screen state: fullscreen, loading, detail, error, the selected tab, favourite, stream URL, playback, speed and the rest. The caller in `MovieUiKt` collects its flows with `ae_2.c(...)` and gets back `z1.t0_2` objects, so it has no matching constructor to call. Inside the body, the content leans on names that no longer line up. It builds a `PlayAction` for the play click. It casts the player state to `PlayerUiState` and the selected tab to `DetailTab`. It reads `MovieDetail.cast` and `MovieDetail.imageUrl`. `MovieUiKt.TabBar` now takes an `app.detail.CategoryTab`, and `CastListKt.buildCastList` expects the list of cast members, so these references have to move to the current types and fields.

For construction I add a second constructor that takes the `z1.t0_2` states and forwards to the existing one, casting each to `MutableState`. The other option the code suggests is retyping every field and the whole composable body around `z1.t0_2`. That would mean touching every `getValue` and `changed(...)` call in a long body for no behaviour change. The caller hands over the one state object it holds, so a cast in a delegating constructor keeps the body as it is. The risk is a `ClassCastException` if any of those objects is not in fact a `MutableState`. That assumption is worth checking where `ae_2.c` creates them, and it must hold for all of the states passed in.

In the body, the play action becomes `ChannelActionRunner`, built from the same five inputs in the same order. Those are the current URL state, the controller, the index, the detail state and the started flag, and the remembered-value keys stay as they are. I should confirm that its constructor takes those arguments in that order. The player state cast becomes `PlaybackUiState`, which is what `PlayerUiKt.VideoPlayer` now accepts. The tab reads switch to `CategoryTab`, both for the value passed to `TabBar` and for the `ordinal()` that picks the tab content. That switch compares the ordinal against 0, 1 and 2, so `CategoryTab`'s declaration order must match the detail's tab order. Otherwise the Cast tab and the others will render under the wrong heading. This probably needs a look.

The cast fields change to `castMembers`, both where the list is read for display and where it feeds `buildCastList`. The null guards stay: when the detail is still null, both the list and the director come through as null. `buildCastList` already copes with a null list and a blank or null director, and it adds the director as a `CastMember` only when no cast member already has that name. The image for the inline player becomes `backdrop`, with the same null fallback when the detail has not loaded.

Other pieces have to exist alongside this. `MovieUiKt` needs the plain-callback wrappers the content calls, such as `TabBar`, `ActionItem`, `MovieHeader`, `RelatedList` and the section helpers. `PlayerUiKt` needs `VideoPlayer` and `PlayerControlsRow` with the parameter lists the content passes. `PlaceholderKt` covers the loading state. `MovieUiKt.PlaybackScreen` also has to collect loading and error states, since the new constructor takes them.

A test should build the content through the state-object constructor and check that it composes without a cast failure. Selecting each `CategoryTab` should show the matching section. The Cast tab should list the director first when the cast does not name them, and not duplicate them when it does. The play click should invoke the runner with the current URL and detail. The player should receive the movie's backdrop, or null before the detail loads.